Each activity that calls initLocation creates a new location client and drops the previous one without stopping it. Old clients may keep running and delivering fixes after they are replaced, and nothing cleans up when an activity is destroyed. The lingering work wastes battery and delivers callbacks to listeners whose activity is gone. Replaced clients should be shut down, and a destroyed activity should release the client it started, if that client is still current.

Right now mLocationClient is a static field shared by every BaseActivity subclass. initLocation simply assigns a fresh LocationClient over it. The listener only stops whichever client is current when a fix arrives. So if activity A starts a client and activity B calls initLocation before A's fix comes in, A's client is orphaned and probably keeps running. onDestroy does nothing beyond calling super. The fix is to stop any existing client before replacing it in initLocation. Each activity also needs an instance field remembering the client it created, so that onDestroy can unregister myListener and stop the client.

The ownership check matters. Blindly stopping the static client in onDestroy would kill the client a newer activity started; for example, A is destroyed while B is in front. So onDestroy acts only when mLocationClient is non-null and is the same instance this activity created. Activities that never call initLocation keep a null owned client and skip the cleanup. I'll also call dismissDialog in onDestroy so a dialog doesn't outlive its activity; that helper's null handling needs a look. Tests should cover three cases: a second initLocation stops the first client; destroying the owning activity stops the client and unregisters its listener; destroying a non-owning activity leaves the current client running.